Mod scripts cannot call `Console.WriteLine("text")`. The helper is registered, but a script that calls it fails instead of printing, and the rest of the script does not run. Modders should be able to call `Console.WriteLine(text)` and have the text printed to the game's output.

Right now `ModInterface` registers the print closure with `binding.setVariable("Console.WriteLine", ...)`. A variable whose name contains a dot cannot be reached from a script. When a script writes `Console.WriteLine(x)`, Groovy reads `Console` as a class name, and with the default `java.io` import that is `java.io.Console`. It then looks for a static `WriteLine` method on that class, finds none, and throws, which stops the script. Binding a plain `Console` variable would probably not help either, because the class name resolves first.

So I will go along with that resolution. I take the metaclass of `java.io.Console` through `DefaultGroovyMethods.getMetaClass` and set `WriteLine` on its `static` property, using the same closure. The closure still prints `args[0]` followed by a blank line. This changes the metaclass for the whole JVM, which I accept for a modding helper. The test script should call `Console.WriteLine("spawning")` after its `puts` line and before its other statements, and the test should confirm that the later spawn, construct and update-closure steps still take effect.